When a package list is saved to the roam server, the success callback reports only which indices succeeded, were unchanged or were changed. It gives no data for the changed packages, so callers cannot update their local copies. The delete-package log also prints the wrong timestamp.

Today the setPackageList path always ends in callback.onSuccess with empty data and three index lists: successIndex, notChangeIndex and changeIndex. The list of changed packages' data, changeDataList, is never passed out, even though a caller that sees an index in changeIndex probably needs that content to refresh its local state. I want to add changeDataList as a fourth extra after the three lists. Because RoamServerCallback.onSuccess takes varargs, this is additive. Callers that read only the first three values keep working. I also need to update the interface doc to say the changed data is now included. Callers that should use the new list still need a look.

Separately, deletePackage logs readTimeStamp("face_index", ...), but the delRoamExpression call sends readTimeStamp(id, ...). The log is therefore misleading, and I'll make it read the same key as the call. A test should check that onSuccess receives four values and that the fourth matches the changed entries.